The device card holder builders (MainViewHolderBuilder, SubViewHolderBuilder and their subclasses such as this HCS0528ARF one) do not share a common base for formatting readings, so each card reaches the value-with-unit formatting differently. All cards should share one base and one formatting routine. The HCS0528ARF card must keep showing the battery-none label, "HH" and "LL" with no unit, and rounded temperatures with the unit drawn smaller and raised.

Today this builder sets valueText by calling format through an explicit this@HCS0528ARFHolderBuilder receiver, so format has to be an instance member reachable on the builder. The battery-none label, "HH" and "LL" pass an empty unit. The normal reading is rounded to one decimal with BigDecimal ROUND_HALF_UP and passed with the unit. SpanFormatter is becoming an open class that the builders extend, with format kept in its companion object under @JvmStatic. A companion member cannot be called through an instance receiver, so the qualified calls would stop compiling. Calling format unqualified resolves through the superclass's companion, and it reads more simply.

I could write SpanFormatter.format at each call site, but once the builder inherits from SpanFormatter that only adds noise. Java callers and other Kotlin code that use SpanFormatter.format statically probably still work, because the companion keeps the @JvmStatic methods, but I still need to check them. SubViewHolderBuilder and MainViewHolderBuilder have to extend SpanFormatter. Their holders probably move onto SpanFormatter.Holder so the panel adapter can call bind(panel, withRoom). The formatting behaviour itself must not change. An empty unit adds no UnitSpan, and a non-empty unit spans from the end of the value to the end of the text. A test should pin down three things: "HH" and "LL" come out with no span, 23.45F shows as "23.5" followed by a spanned unit, and the red colouring still applies at the inclusive high and low thresholds.